After a volleyball board request, the scoring actions stay disabled unless the server replies with a 200 "success". A transport failure even disables them outright, which locks the scorer out. The actions should come back on whenever the request answers or fails. The score should still reload only on success.

Right now VolleyballBoardCallback calls enableActions only inside the branch where statusDetails has code 200 and value "success". So a reply without statusDetails, or with any other code or message, leaves firstImage and secondImage in whatever state they were in, probably disabled from when the request went out. onFailure explicitly calls disableActions, so a network error leaves scoring blocked until some later reply succeeds.

My fix is to call enableActions first thing in onSuccess, before any check of statusDetails, and keep loadScoreCard gated on the 200/"success" condition. In onFailure I'll call enableActions instead of disableActions. I'll also update the comment in onSuccess and the onFailure Javadoc, which describe the old behaviour. The other sport callbacks get the same treatment so they all behave alike. A test should check that the actions are enabled for a success reply, a non-success reply, a reply without statusDetails, and a failure, and that loadScoreCard runs only for the success reply.